The Macau ID 2002 scan screen still relies on helpers whose names say nothing about what they do. One class called ArrayListBuilder both prepares the output folder and logs analytics events. A class called k_2 turns the card info into JSON for debug logs. It also reads captured images from a store under a name that the other scan screens no longer use. This screen should use the same shared utilities, JSON library and image store as the other scan activities, so the code reads clearly and stays consistent. Scan behaviour must not change.

Right now MacauID2002Activity takes the captured front and back images from CapturedCardStore.contents. That happens in the 200 and 400 branches of the activity result handler, in the prelim check, in buildResultIntent for the preview images, and in setResultAndFinish, which clears the store. Folder setup at the start of a fresh flow goes through ArrayListBuilder.prepareFolder. The invalid-card dialog logs "failed_fast_id_check" through ArrayListBuilder.logEvent. The debug dump of cardInfo uses new k_2().a(...). The names ArrayListBuilder and k_2 are unclear. Nothing about them suggests directory preparation, event logging or JSON serialisation.

The other scan activities are being moved onto one shared utility class in com.telletro.utils. That class has prepareDirectory and logEvent methods. Their debug dumps are moving to Gson's toJson. I want this activity on the same footing. Then there is one place to look for folder setup and event logging. I could keep a local wrapper around ArrayListBuilder, but that would keep the unclear dependency alive for this one screen. This activity and its siblings currently call it under several method names: setup, initialize, prepareDirectory, prepareFolder. Pointing every caller at a single prepareDirectory ends that drift. The image store is being consolidated under the CardContentStore name. I switch every contents access here to it, including the clear in setResultAndFinish. If any reference stayed on the old store, the activity would write images to one map and preview or clear another.

The behaviour has to stay identical. prepareDirectory still runs only when savedInstance.getCurrentRequestCode() is -1, so a recreation in the middle of a capture does not redo the folder. The event name stays "failed_fast_id_check". The clear in setResultAndFinish still runs before super.setResultAndFinish. Callers build the result intent as the argument, so the previews are read from the store before it is emptied. The null checks on CARD_FRONT and CARD_BACK in buildResultIntent remain as they are. The debug logging still tags its messages with MacauID2013Activity.class. I am only swapping the serialiser in that line and leave the tag alone.

I need to confirm a few things. CardContentStore.contents has to expose the same map type as the old store. CardPrelimChecks.isInvalidMacauIDCard must accept it without a signature change. prepareDirectory and logEvent must take a Context plus a String, the way the ArrayListBuilder calls did. Gson must be a compile dependency of the module. Its output for MacauIDInfo may differ in field order or null handling from the old serialiser. That only affects debug logs, but I should check that nothing parses those lines. I should also see whether anything else still imports ArrayListBuilder or k_2 before either can go away.

Other activities need the same treatment: MacauID2013Activity, CnActivity, EepActivity, LivenessActivity and CardScanActivity. Each of them replaces its own ArrayListBuilder or q_2 calls, and MacauID2013Activity, CnActivity and EepActivity also replace their JSON helper. The unused imports in this file are dropped, and the new utility import is added.

A test should pin down four things. A fresh start with request code -1 prepares the directory, and a restored instance with a real request code does not. The front and back branches save images from the renamed store and pass that same map to the prelim check. buildResultIntent adds preview extras only for the sides that are present. setResultAndFinish leaves the store empty after the result has been built. A check that the invalid-card dialog still logs "failed_fast_id_check" would also guard the analytics path.